Our view models update their LiveData through a single-letter method, `k(...)`. Loading flags, results, PIN info, order status, templates and others are all set this way. Anyone reading `getLoading().k(Boolean.TRUE)` has to look elsewhere to learn that it sets the value and whether it does so synchronously. Please make every one of these updates use the standard, self-explaining LiveData setter, consistently across PinViewModel and the other view models and callbacks that do the same thing. The behaviour the UI sees, the order and timing of values, must stay the same. Only readability should change.

PinViewModel drives its UI state through LiveData, and every update goes through a call named `k`. addPIN, checkVerifyPin, fetchPinInfo and updatePIN each set loading to true before the request is built. The success and finally lambdas (addPIN$lambda$2/$4, updatePIN$lambda$5/$7) set loading to false and result to true. The inner VerifyPinResultHandler and PinInfoResultHandler set loading to false and then publish the PinInfo. Nothing about the logic is wrong, but `k` says nothing. A reader cannot tell from the name whether it is an immediate set or a posted one, and that matters when thinking about ordering.

The need is naming, not behaviour. I am treating `k` as the plain synchronous setter that LiveData exposes as `setValue`, so rewriting each call as `setValue` should keep semantics identical. Before I rely on that, I want to confirm that the types returned by getLoading(), getResult() and getPinInfo() really expose `setValue`. The same goes for the raw field types used elsewhere, such as `orderStatus`, `tokenLiveData`, `actualDateUpdated`, and the `l0_2` target in OrderViewModel.loadByCode. The method also has to be callable from these classes.

I could use `postValue` instead, which would be safe from any thread. I won't, because it changes behaviour. Posted values are delivered later, and two posts in quick succession can collapse into one. A loading true followed quickly by false could then be lost, or a result could arrive out of step with the loading flag. I could also add a helper on BaseViewModel such as a `showLoading` method. That would be a broader refactor, would touch the base class contract, and still leaves the result and info fields needing the same treatment. A direct one-for-one rename is the smallest change that fixes readability without moving anything.

The main edge case with `setValue` is threading: it must run on the main thread. In OrderViewModel and VaccinationViewModel the observables are scheduled onto `AndroidSchedulers.mainThread()` before subscription, so their callbacks are fine. For PinViewModel's addPIN, checkVerifyPin, fetchPinInfo and updatePIN I still need to check that the request chain observes on the main thread. The same check applies to the coroutine paths in CallbackLambda, such as the TransactionCodeLoader launch and the UserProfileViewModel case. The initial `getLoading().setValue(Boolean.TRUE)` calls run on whatever thread invokes the public method, which is probably the UI. The documented double emission of result true in addPIN and updatePIN, once in success and again in finally, is unaffected by a rename. It deserves its own look separately.

The rename has to be applied everywhere the pattern appears, or the codebase ends up mixing both spellings. That covers PinViewModel, the shared CallbackLambda cases (order status, phone auth token, user profile, transaction code), ClinicDetailCallback, VaccinationViewModel's submit handlers and loaders, and OrderViewModel's load methods. A project-wide search for `.k(` on LiveData receivers should catch the rest. I need to be careful not to touch unrelated methods that happen to share the letter.

For tests, I'd use a JVM test with an instant task executor and a fake API. It should assert that an observer on getLoading() sees true and then false, in that order, for each PinViewModel entry point. It should also check that getPinInfo() receives exactly the PinInfo the handler got, and that getResult() receives true after addPIN and updatePIN succeed. The same ordering assertions on OrderViewModel.loadByCode and the vaccination submit handlers would pin down that nothing shifted from synchronous delivery.